Our activities still wrap every findViewById call in an explicit cast to the view type, for example SwipyRefreshLayout, TextView, RecyclerView and HeadView. These casts are redundant and add noise. The IDE and lint flag them as warnings. Remove them across the screens so view lookups are cleaner and the warnings go away, with no change in behaviour.

In the recruitment activity, initView and initHead fetch swipyContainer, tvBtnBottom, recyclerView and mHeadView with a cast in front of findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes each cast redundant. This probably depends on the compile SDK being at least API 26, or on the AppCompat version of the method, and I still need to confirm that for the base activity. I drop the casts rather than switching to view binding or a binding library. That would be a far larger change, and this one only removes warnings.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. The same sweep has to cover the other activities with the same pattern: goods manager, ask-help, news list, orders, recruitment manager and sub-company. No new test is needed. A clean compile plus a quick launch of each screen to check that the refresh layout, list and header still appear is enough.